The lyrics toggle icon in the player's actions has no content description, so TalkBack and other screen readers announce it as an unlabeled button. It should be read out as "lyrics" so blind and low-vision users can find and use the lyrics toggle.

Right now ActionLambda draws the info drawable with a null content description. The only thing that changes is its tint: primary when showLyrics holds true, LocalContentColor otherwise. Accessibility services therefore have nothing to announce. This is one of many icons across the app that pass null, and I am fixing them together. For this one I can use stringResource(R.string.lyrics) directly inside the composable body, since the body already runs as a composable and reads MaterialTheme. That needs the stringResource import.

I considered making the label depend on the state, like the library action that switches between add and remove. Here the toggle's meaning doesn't change, so a fixed label is enough. The on/off state is only shown by tint, which a screen reader won't convey. That may deserve a separate look. R.string.lyrics probably already exists, but I should confirm it does. A UI test should find the node by the content description "lyrics".